The route response class no longer builds against the rest of the SDK. The shared types and methods it relies on have been renamed: the maneuver class, the coordinate class, the host's text/route context, the RouteStep accessors, and the SearchSettings getters. The code calling the old names now fails to compile. The class needs to build again against the current API with no change in behaviour. Route parsing, time and distance totals, destination detection, maneuver summaries, traffic merging, hidden-maneuver folding and instruction text should all work exactly as they do today.

RouteResponse still talks to the SDK through names that are gone. While parsing it makes ManeuverStep objects for each "nav-maneuver" node and GeoCoordinate objects for the two route-box corners. It gets text context from the host through getTextContext(), wrapping formatInstruction in pushStyle(3)/popStyle(). For each RouteStep it calls getTravelTime(), hasReliableTime() and isDestination(). It reads SearchSettings through getDistance(), getDrivingTime(), getFixedTime(), isReliableTime(), getLastManeuver() and getLastManeuverNumber(). It calls updateFrom and addHiddenManeuvers on the maneuver class. The neighbouring code already uses the new vocabulary. RouteStep now declares getActualTripTime, isOnRoad and isDeadReckoningGuidance. Maneuver-related code elsewhere calls getCurrentRoad(), getPrimaryName() and isDeadReckoningGuidance() for the final step. RouteProgress uses getManeuverCount/getManeuver on PositionSource. This file has to catch up.

I'm doing a straight rename at each call site. Adding shims with the old names on the new types would also get this compiling, but the other callers have already moved, and shims would leave two names for one thing. Each old call maps to exactly one new one. ManeuverStep becomes Maneuver in the constructor and in all three casts. GeoCoordinate becomes GpsPoint. getTextContext() becomes getRouteManager(). Travel time becomes getActualTripTime() in both sums. The reliability check becomes isOnRoad(). The last-maneuver destination test becomes isDeadReckoningGuidance(). updateFrom becomes mergeTrafficRegions, and addHiddenManeuvers becomes mergeManeuvers. On the instruction path, formatInstruction becomes findImageId, and the style bracket becomes setOverride(3) followed by reset().

Some of the new names don't say what they did before. "isDeadReckoningGuidance" as a destination test and "isOnRoad" as a reliability test are unclear on their own. The Maneuver wrapper already treats isDeadReckoningGuidance as "final step", which supports that mapping. I still need to confirm that each implementation returns what its old counterpart returned. The same goes for the SearchSettings getters. The locals fixedPercentage, destinationTime, estimatedTime, reliableTime, nextManeuver and nextManeuverNumber must take the same fields as before. I'll check getThreshold, getCount, getScale, isEnabled, getSecond and getLimit against the SearchSettings constructor order. That order is the one the return statement passes in. A swapped getter would compile and quietly corrupt the summary.

Structure that must survive stays as it is. The setOverride/reset pair still wraps the image lookup, so the shared context is restored as the comment requires. The inner getManeuverSummary call still passes false, so recursion stays one level deep. The traffic merge still covers at most the first two maneuvers, bounded by startManeuver and stopManeuver. The hidden-maneuver loop still merges into the next visible maneuver and then clears the pending vector. buildStaticText keeps its current arguments apart from the context parameter.

Other callers may still use the old host accessor or the old maneuver class names. I'll grep for getTextContext, ManeuverStep, GeoCoordinate, updateFrom and addHiddenManeuvers across the project. Anything left over would break the build the same way.

Tests should pin down behaviour, not names. Parsing a response with several nav-maneuver nodes should give the same maneuver count, cumulative distances and route extents. The total-time sums should match the per-step trip times. The destination check should be true only when the last maneuver is the final step. A summary built with the next section filled in should carry the same six values as before. After a traffic update, the first two maneuvers should carry the merged regions. Invisible maneuvers should end up folded into the following visible one. Instruction text should come back the same, and the host's context should be left in its prior state.